The BR presenters name their fields and constructor parameters after the classes they hold. BRTopicCollPresenter, for example, keeps a field called BRCollectCourseActiity whose type is also BRCollectCourseActiity, and it gives that type a fully qualified name in its constructor. Each call site then reads like a static call on the class, which makes the presenters hard to follow and easy to misread. The wanted outcome is that these presenters use ordinary lowerCamelCase names for fields, parameters and locals, with no change in behaviour.

Today BRTopicCollPresenter stores the activity in a field named exactly like its type, BRCollectCourseActiity, so lines like BRCollectCourseActiity.startLogin(...) or BRCollectCourseActiity.onScuess(...) look static at a glance. The constructor spells out io.dcloud.borui.activity.brcourse.BRCollectCourseActiity as the parameter type, probably because the parameter shadows the simple type name. The parsed bean is called addressListBean even though it is a BRCollProBean, which misleads the reader. The cause is naming and nothing else, since the logic is sound.

I rename the field and parameter to collectCourseActivity and the local to collProBean. Once the shadowing is gone, the constructor can use the simple type name, assuming the import is already present, which I still need to check. I keep the existing class and method spellings (BRCollectCourseActiity, onScuess, onFaile). Renaming those would ripple into the views and callers, and that is a separate change. The null checks, the early return on a negative code, and the onError path all stay as they are.

The same pattern occurs in sibling presenters: BRLivePresenter, BRAuditionPresenter and BRCourseHistoryPresenter. They get matching renames, for example liveFragment, courseFragment, courseTrackFragment and jsonObject in place of jsonObject3. Every reference in each file has to follow, or it stops compiling. There is no behaviour to test. A clean build, plus the existing flows for login prompts and success and failure callbacks, should show that nothing moved.